The mine-goods tests are hard to read because every wait on the local database or on the server's favourites list is wrapped in its own try/catch. Each one turns a checked exception into an AssertionError, and the same block is repeated about half a dozen times. The lambdas passed to waitFor cannot throw checked exceptions, which is why the wrapping exists. I want these waits written as single, readable conditions while still failing loudly on any error. The tests should check exactly what they check today. This is a readability cleanup only.

Right now `db(Callable<T>)` runs a Room query on a single-thread executor and declares `throws Exception`. `history()` builds on it and inherits the same clause. Because of that, every `waitFor` condition that reads the browse history has to catch the exception and rethrow it as an AssertionError inside the lambda. The lambda's functional interface probably does not allow checked exceptions. The same problem hits the favourites test, which polls `all("dsc.user.collection.list").size()` twice with the same try/catch around it. The result is five near-identical blocks whose real conditions are buried in boilerplate.

The fix is to do the exception conversion once, at the lowest helper, and not at every call site. If `db` itself catches any exception from `submit(query).get()` and throws `new AssertionError(e)`, it no longer needs a `throws` clause. Then `history()` can drop its own clause as well. The wait conditions shrink to things like `!history().isEmpty()`, `history().size() == 1`, or a `query(id) != null` check through `db`. The behaviour does not change, because the lambdas were already turning every failure into an AssertionError. The only difference is where that happens.

For the favourites list I'm adding a small `favouriteCount()` helper that wraps `all("dsc.user.collection.list").size()` in the same way. I'm not changing `all` itself. It belongs to the ServerTest base class and other tests probably rely on its signature, so changing it there would have a wider reach than this file needs. I'm also leaving the later direct loop over `all(...)` in the favourites test alone, because that test method still declares `throws Exception` and does not need the wrapping. The callers that previously went through `history()` outside lambdas, such as `List<GoodsBean> stored = history();`, keep compiling because an unchecked helper can be called from anywhere.

I did consider making waitFor accept a throwing callable. That would be a change in ServerTest and would affect every other test that uses it, so keeping the conversion local to this file is the smaller step.

One edge case: the wrapper catches `Exception`. That covers ExecutionException, InterruptedException, and anything thrown by `get()`. An InterruptedException is swallowed into an AssertionError without the interrupt flag being restored. That matches what the old lambdas did, so nothing gets worse. The cause is kept as the AssertionError's cause, so a failing Room query still shows its real stack trace in the test report.

No production code changes. The thing to verify is that the tests still pin down what they did before. Browsing goods "101" and "302" should put both into history. Clearing should empty the history and show "浏览记录共0条", and a second round of browsing should bring the count back to one. Removing a favourite should drop the server count by one and the name from the list, and re-collecting should restore the original count with the checkbox set. All existing assertions stay as they are, so passing tests after the refactor is the check that it is purely structural.